The in-process hot cache layered over Redis misbehaves. It is a plain static map shared by every request thread, so concurrent reads and writes are not protected. Expired entries are never evicted, so `hasKey` can report a key that has already expired. A value read back from Redis is always copied into local memory, even when it was stored with local caching turned off. Callers need a per-key local-cache choice that persists across reads, a thread-safe local cache, and expired entries dropped rather than kept or reported.

Today `_hotCache` is a static `HashMap` that every caller touches without synchronization. The read path only returns the local item when it passes its check, probably a null and expiry test. A stale item stays in the map forever. After a Redis hit, the read path calls `putCache2Local` unconditionally. `put` takes an `enableLocalCache` argument, but `CacheItem` has no field for it, so the choice is lost once the value goes to Redis. `hasKey` returns true whenever `containsKey` finds the key, so an expired local item makes it return true without asking Redis.

The cause of the locality problem is that `CacheItem` does not carry the flag. I'm adding a `localCache` field to it, set through `CacheItem.create`, and gating the repopulation on `isLocalCache()`. Because the flag travels with the serialized item, any instance that reads the key later makes the same decision. For thread safety I'm switching to `ConcurrentHashMap` behind a `Map` type rather than wrapping every access in locks. That is enough for single get, put and remove calls. For eviction I use the two-argument `remove(key, cacheItem)` in both the read path and `hasKey`. That way, if another thread has just stored a fresh item under the same key, my removal of the stale one leaves the fresh one in place.

Edge cases: items already sitting in Redis from before this change will deserialize with `localCache` false, so they simply stop being copied into local memory. That is acceptable. `ConcurrentHashMap` rejects null keys and values, so other callers of `putCache2Local` and other uses of the map should be checked. Tests should pin down four things. An item stored with local caching off is never kept locally after a Redis read. An expired local item is removed and is not reported by `hasKey`. A concurrent fresh write survives a stale removal. Parallel puts and gets do not throw.